The countdown's pulsing number animation never stops. It is set to repeat forever, and nothing halts it when the countdown finishes or is cancelled, so it keeps running on a view that is no longer needed. If the pulse is started again, another animator is stacked on top of the one already running. The pulse should stop when the countdown ends or is cancelled, and only one pulse should run at a time.

Right now startPulse builds a local ValueAnimator that goes from 1.0 to 1.25 and then to 0.75, with a duration of 1000 and a repeat count of INFINITE. Because it lives in a local variable, nothing can reach it later. The finish path in the timer calls onFinishListener.onFinish and then notifyHost, and cancelCountDown cancels countDownTimer and clears the listener. Neither path touches the animator. It probably keeps scaling countImage after the layer is gone and holds references to it. Each extra call to startPulse also adds another endless animator.

I'm keeping the animator in a field, pulseAnimator. At the start of startPulse, any animator already in the field gets cancelled before the new one is stored. Both the finish path and cancelCountDown then cancel it, guarded by null checks, since the countdown can end before any pulse ever started. Cancelling twice is harmless. I'm cancelling instead of calling end() so the animator does not jump to its final value. A test should confirm that the animator stops running after the countdown finishes, after cancelCountDown, and after a second call to startPulse.